Tapping a member in the team main screen's member list opens the profile popup through an awkward call. It passes an unclear helper's output, a zero, a false and a 2 into the popup's companion factory. The member navigator should be brought in line with the reworked adapter listener interface and the simpler profile-popup and user-info conversion entry points that the other team screen handlers now use.

TeamMemberNavigator currently implements TeamMemberAdapter.MemberActionListener. On a tap, when a fragment manager is present, it builds the popup with ProfilePopupDialogFragment.Companion.newInstance. That call gets the companion itself, the result of an unclear helper j.h.a.d.f.n.t.b.k0 (fed UserInfo.Companion and the member's user), a 0, a false and a 2, in what looks like a default-argument bitmask pattern. The dialog is then shown under the "profilepopupdialog" tag. ApplicantProfileShower is moving to ProfilePopupDialogFragment.create(userInfo). The unclear j.h.a helpers elsewhere are being replaced by FormatUtils methods such as filterSome and bindWithEvent. So I switch the listener to TeamMemberAdapter2.MemberActionListener, convert with FormatUtils.fromSimpleUserInfo, and build the dialog with ProfilePopupDialogFragment.create.

The branches stay as they are: with no fragment manager, or with no activity in the deleted-user branch, the tap still does nothing. The tag also stays the same, so anything that looks the popup up again still finds it. TeamMemberAdapter2 has to declare the same callback methods the navigator overrides. I should also check that create's defaults match the old 0/false arguments. A test should tap a live member and check that a ProfilePopupDialogFragment appears under "profilepopupdialog" with the converted user.